When an application's media listener unregisters itself from inside its own callback, the listeners registered after it miss the event, and dispatch may fail partway. Every remaining listener should still receive each capture event, whichever listener removes itself during dispatch.

Today `dispatchMediaEvent` in `ConferenceApi` reads `mediaListeners.size()` once and then calls `get(i)` on the live list. It does this while holding the list's lock. Because that lock is reentrant, a listener on the same thread can still call `removeMediaListener` from inside `mediaUpdate`. The list then shrinks under the loop, the next listener shifts down to an index the loop has already passed, and the stale length leads to a `get` past the end. `dispatchConferenceEvent` and the controller's participant and media dispatch loops use the same pattern, so they need the same fix.

I will dispatch from a `toArray()` snapshot taken inside the synchronized block. That keeps registration order and still makes adds and removes from other threads wait until dispatch ends. A listener that removes itself during an event still receives that event; later events skip it. I rule out iterating backwards, because it would reverse the delivery order.

The test puts a self-removing listener first and a recording listener second. It asserts that the second listener sees both the opening action 0 and the closing action 6. The capture must also still close on its own, and `getMediaManipulator(0)` must then return null.